The steps that tick and accept the privacy agreement are copied into several places: the agent and app start walkers, the launch test and the first-run helper. Each copy looks up the checkbox and the agree button itself. I want one shared way to accept the agreement, so that if the dialog changes, only one place needs fixing.

In AgentStart, each new dialog is printed. The code then looks up R.id.viewCheck and R.id.txtAgreement. If both exist, it clicks the checkbox and then the agree text. Otherwise, if R.id.txtLeft exists and has click listeners, it taps that to dismiss a notice. AppStart does the same thing without the notice branch. LaunchTest and Screens.firstRunToHome click the two views directly and assume they are there. I'll put this into a static method on Screens that takes the dialog. It does the same null checks and clicks the same two views in the same order. It returns whether the dialog was the agreement.

The return value matters for AgentStart. Its else-branch becomes "not accepted, and ok exists with listeners." That keeps the old rule: a notice is tapped only when the dialog is not the agreement. AppStart ignores the result. In LaunchTest and firstRunToHome, a dialog that is not the agreement now returns false quietly where it used to throw a null-pointer exception. LaunchTest still asserts the dialog type first. firstRunToHome will probably fail later, at the guide step. Tests should still reach home and the login screen as before.